UriLoader is hard to read. Its overridden methods take parameters named o, n and n2, which hide what they mean: the model, the target width and the target height. The static set of supported schemes is built with a pointless cast. The code should state its meaning plainly while behaving exactly the same.

Today handles takes an Object named o, casts it to Uri and checks whether its scheme is in SUPPORTED_SCHEMES: file, content or android.resource. The javadoc says a null scheme is simply not handled. buildLoadData takes o, n, n2 and options, then builds a LoadData from an ObjectKey of the uri and a fetcher from the resolver. The names say nothing about the ModelLoader contract, so I rename them to model, width and height. The width and height are still unused.

I also drop the (Set<? extends String>) cast in the static initializer. Collections.unmodifiableSet already accepts the HashSet<String>, so the set's contents and its unmodifiable wrapping stay the same. I am not changing logic. I leave the unchecked Uri cast, the unused size arguments and the null-scheme path as they are. Renaming parameters does not affect callers. Existing tests should still pass: handles should accept the three schemes and reject others, and buildLoadData should key on the uri.